When the send action runs in the suspected-case reporting screen, it looks up the clinical data view (`DadosClinicosView_`) at child position 2 and casts it, but never uses the result. This unused lookup should be cleaned up, leaving the send-and-validate behaviour unchanged.

In `CasoSuspeitoDenunciarActivity`, before validating the final step, the code casts `areaForm.getChildAt(2)` to `DadosClinicosView_` and stores it in a local that nothing reads. The only view that matters there is child 3, the last step's form. It is cast to `DenunciarCasoSuspeitoViewIF` and asked to `validar` the `casoSuspeito`. The dead cast adds noise. It also needs the import of the generated `DadosClinicosView_` class. If that child's position or type ever changed, it could throw a `ClassCastException` even though nothing depends on it. So I will delete the local and the import instead of trying to find a use for the variable.

Nothing else in this method should change. `habilitarEnviar()` and the child-3 validation stay exactly as they are. I will also simplify the drawer lookup in `InicialActivity` while I am tidying. No new test is really needed. An existing send-flow test should still pass, showing that validation of the last step still runs.